The home screen panels lambda still casts its composer argument to our own `UiComposer` type and calls `shouldRender`. The surrounding screens are moving to the standard Compose runtime `Composer`, so this class no longer fits with the code that invokes it.

I want the four home screen panels to take the real Compose runtime composer, as their neighbours now do. Those panels are crisis notification, missing services warning, fastlege panel and articles. Their skip behaviour must stay exactly as it is today, so the home screen composes and recomposes the same way once the migration is consistent across files.

`HomeScreenPanelsLambda.invoke` switches on `variant` and emits one of four panels: the crisis notification, the missing service warning, the fastlege panel, or articles in the default branch. Each branch reads the changed flags from `changedObj`. It then asks the composer whether to run the body by calling `shouldRender`, passing the low bit (`intValue & 1`) first and the "something changed" boolean (`(intValue & 3) != 2`) second. The composer is cast to `UiComposer`. The other lambdas in this set now cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, so this file is the odd one out.

The real runtime method is `shouldExecute`, and it takes its arguments in the opposite order: the boolean first, then the int flag. That swap is the main thing I have to get right. I won't keep a thin adapter that maps `shouldRender(int, boolean)` onto the runtime, and I won't keep casting to the old type. Instead I'll switch the cast and import `Composer`, as the sibling files do, and call `shouldExecute((intValue & 3) != 2, intValue & 1)`. That keeps one composer type in play and lets the callers pass their composer straight through.

The conditions themselves must not move. The mask is still 3, and the "unchanged" value is still 2. Bit 0 is still forwarded, written as `1 & intValue` in two branches and `intValue & 1` in the other two; both mean the same thing. Flags equal to 2 should still allow a skip, and other values should run the body. The rest of each branch still needs checking against the `Composer` interface. That covers `changed(linkHandler)` and `rememberedValue()`, which likely exist there under those names. It also covers the remember and update calls and each `else` path. If the skip path calls something other than `skipToGroupEnd`, it has to become that, as it did in the preview lambdas. `ComposerEmpty` and `ComposerCompanion.EMPTY` probably need the same review.

Elsewhere, any caller that builds or invokes this lambda with a `UiComposer` has to pass a `Composer` instead. The same goes for any helper it hands the composer to. A test should pin down the skip rule in both directions. With changed flags of 2 and a composer that allows skipping, the panel body must not run. With flags of 0 or 3, it must run for each of the four variants. That way an argument-order mistake, which may still type-check if the int and boolean get coerced somewhere, shows up as wrong behaviour rather than passing silently.